The app's `Util` class carries its own logic for recursively deleting a file or folder, while the shared library utilities offer the same operation. Having two copies invites them to drift apart. The app's delete helpers should rely on the single shared implementation, and callers should see the same behaviour.

Today `Util.deleteSDCardFolder` does the work itself. It returns early for a null or missing file, calls `deleteFolderFile` when the file is a directory, and then deletes the file. `deleteFolderFile` walks the children and calls back into `deleteSDCardFolder`, so the two methods recurse together. The library's `com.project.library.util.Utils` probably has an equivalent `deleteSDCardFolder`, which is why I'm removing the local copy. I'll keep `Util.deleteSDCardFolder` as a thin pass-through so existing callers don't have to change, and I'll have the child loop call `Utils.deleteSDCardFolder` directly.

I still need to check that the library version keeps the same guards: it should do nothing for a null or missing file, remove a directory's contents and then the directory itself, and simply delete a plain file. `deleteFolderFile` should keep its early return when there are no children. A test should pin down nested directories being fully removed, plus a null input and a missing path being no-ops.